The two fields in MyTeacherListActivity that hold its tab fragments are called fragment1 and fragment2. Nothing in those names says which list each one shows, so a reader has to trace the setup loop to work out which tab is which. The fields should have names that tell a maintainer at a glance which tab holds asked teachers and which holds followed teachers. Behaviour must not change.

The activity builds two MyTeacherListFragment instances in a loop over i from 0 to 1. At index 0 it passes ApiConstants.topicListUrl under MyTeacherListFragment.urlIntentKey. At index 1 it passes ApiConstants.followListUrl. Each fragment is stored in fragment1 or fragment2 and appended to the fragments list. The only thing that tells the two apart is the URL in the bundle. I'll name them after that content: askedTeachersFragment for the topic list and followedTeachersFragment for the follow list. This matches the newQuestionFragment and hotQuestionFragment style being used in NewHotQuestionActivity.

This is a pure rename. The loop, the URLs, the bundle keys and the order fragments go into the list all stay the same, so the ViewPager's tab order is unaffected. I'll rename both fields everywhere they appear in this class. Since they are private, nothing outside the class can refer to them, but I still need to check for any accessors or other uses later in the file. No new test is really needed. The build has to compile, and a quick check that tab 0 still loads the topic list and tab 1 the follow list is enough.